The Pigeon reply adapter and its reply helpers do routine work through helpers with unclear short names: the success value, null and empty checks, building one-element and three-element reply lists, joining the "Cause: …, Stacktrace: …" text, and the empty-arguments fallback. Even the doc comments have to cite these names. Reading or reviewing the reply rules means guessing what each helper does. The code should use the standard Java, Kotlin, Guava and Play services equivalents instead. What goes over each channel must not change: reply shapes, error codes and messages, and the success value that tests check by identity.

Today PigeonAdapter sends every Pigeon reply through a few helpers whose purpose I can only infer. A successful reply wraps dn4.a in a do3. Reply lists come from id0.c(value) and id0.d(array). The cause text comes from gb4.k. Missing arguments fall back to e61.a. The multi-factor branch checks its inputs with tk6.h and tk6.e, and rejects an unknown assertion type with y15.l followed by a return. The class also implements an interface named ee next to ListenableFuture-based code. Even the class comments mention dn4.a and id0.c, so the documentation is only as clear as those names.

Each helper has a standard counterpart whose meaning is plain at the call site. The success value becomes Unit.INSTANCE, and the tests compare it with assertSame, so it must be the same singleton everywhere: in this file and in PigeonAdapterTest. Lists become Collections.singletonList and Arrays.asList, and string joining uses plain concatenation. The empty-arguments fallback becomes Collections.emptyMap(). The argument checks become Preconditions.checkNotNull and Preconditions.checkNotEmpty. The interface becomes Guava's AsyncFunction, which fits the ListenableFuture already imported. I am choosing standard calls over better names for the helpers, because the helpers are shared and renaming them would still leave readers guessing.

The unknown-assertion branch needs care. Right now it calls y15.l with the message and then returns. I think y15.l probably throws, and the return is only there to satisfy the compiler, but that needs a look. Writing throw new IllegalArgumentException with the same message states the intent outright. If y15.l does not actually throw, this becomes a behaviour change for that branch, so I will check what it does before I settle on this.

The edge cases are mostly about nulls and list mutability. The success reply in the default case is a list holding a single null, and Collections.singletonList accepts null, so that shape stays the same. Arrays.asList also accepts null elements, such as a null message or null details from an a60 error. Both of these lists are fixed-size, so I need to confirm that callback.d and the h45 replies never change the list they receive. When th.getCause() is null, concatenation writes "null" into the cause text. I believe gb4.k does the same, but I should check. Collections.emptyMap() cannot be modified, which is fine as long as the method-call handler only reads from args; that looks true but deserves a check.

The same replacements belong in rh1 and qt2, which build the same three-element error lists, and in rh1 the cause text. Making them match keeps the "code, message, details" shape identical everywhere. The comments in PigeonAdapter that describe the reply rules should describe the result in plain terms rather than cite helper names.

For tests, PigeonAdapterTest needs to check that a reply list with zero or one element produces a do3 holding exactly Unit.INSTANCE. It should also keep checking that a longer list becomes an a60 with code, message and details in that order, and that a null reply becomes "channel-error" with the channel name in its message. I would also like coverage of the default case: a success should reply with a one-element list containing null, an a60 failure should keep its three fields, and any other Throwable should give its simple class name, its toString and the "Cause: …, Stacktrace: …" text.